The user upload flags still read from the old preferences store, while the user record is now kept as a typed StoredUser in a DataStore. The flows should come from that store, with each flow reading the matching field. In particular, first name, email, id, uuid and the feature list should reflect what setFirstName and clearSession actually write, so the UI and upload logic see consistent user data.

UploadFlags takes a PreferencesStore and maps its data stream into one flow per field. Several flows read fields whose names don't match: firstNameFlow reads userName, emailFlow reads userEmail, and idFlow and uuidFlow read id and uuid. The two feature flows read different sources, featureList and featureFlags, and a comment is needed just to explain that. The writers in ConnectionStateHolder now update a StoredUser through SetUserNameStep and ClearUserFieldStep, so the readers must use the same typed record. Otherwise a name set through setFirstName would never show up in firstNameFlow.

I'll change the constructor to take DataStore<StoredUser> and map each flow to the proto accessor: userId, userUid, firstName, email and featuresList. Both featuresFlow and featureListFlow read featuresList, because the record holds only one feature list, so the explanatory comment goes away. Every flow still maps the same data stream, so each one still emits on any change, and the class doc stays accurate. Proto fields probably give defaults such as empty strings instead of null, so any caller that checks for null needs a look. ClearUserFieldStep calls builder.clear(), which resets the whole record. Tests should check that each flow emits the value of its StoredUser field, that setFirstName shows up in firstNameFlow, and that clearSession returns the flows to their default values.